Several save and insert methods on CommunityDataService have parameter names that do not match what the values are actually used for further down. For example, saveMeterUnits asks for a company code and staff id, but the meter units are read back by task id and building code. insertSubTasks, saveMeterReadItemsWithDate, saveNoticeBatch and the quality-check and rectify savers have the same problem. Anyone calling these methods is misled about what to pass. The parameters should be named for what they really carry, with the argument order and runtime behaviour left exactly as they are.

Each of these service methods passes its arguments straight through, in the same order, to a repository method such as saveMeterReadUnits, saveMeterReadTaskItems, insertSubTasks, insertPropertyNotices, saveInspectionTasks, updateQualityTaskDetail, updateRectifyDetailData, updateRectifyDetail or saveQualityTasks. No value is transformed along the way, so what a parameter means depends entirely on where the storage layer puts it. The names at the service level do not say that.

The trouble is that the names were never kept in step with how PropertyDao uses the values. insertSubTasks took staffCode and companyCode, but the DAO hands them to InspectionSubTaskInsertOnSubscribe in swapped order. Those two slots actually carry a task id and a time flag. saveMeterUnits and saveMeterReadItemsWithDate talk about companyCode and staffId, yet the matching reads, such as getMeterReadUnits(taskId, buildingCode), are keyed by task. saveTasks calls its int outDate although it is a task status, and the DAO called the third argument busiType even though the service fills it with session.getCompanyCode(). The quality-check savers use a generic status where the value is really a task id, a task score id or a source flag. A caller who trusts these names would pass the wrong data.

I am fixing this by renaming parameters only, and keeping every position as it is. Reordering the arguments to fit the old names would be the other obvious route, but it would silently change what every existing caller stores. Renaming means a call that works today keeps working. Because the values already flow through unchanged, the compiled behaviour stays identical. saveNoticeBatch needs extra care: noticeType moves from the second parameter to the last. Its value still ends up in the same slot of PropertyNoticeInsertOnSubscribe as the old trailing companyCode, so only the label moves. I want to check that carefully, because this method is where a mistake would be easiest to make.

The same cleanup belongs in the layers below. In PropertyDao, saveInspectionTasks, insertSubTasks, saveMeterReadTaskItems, insertPropertyNotices and saveMeterReadUnits need the same names. queryQualityPlans should call its int planType rather than maxRows. WhiteNodeInsertOnSubscribe's fields become companyCode and userId in place of ownerId and type. The repository methods behind the quality-check and rectify savers probably need their signatures renamed too, and I still need to look at them. The OnSubscribe classes such as MeterReadUnitInsertOnSubscribe, MeterReadTaskSaver2 and PropertyNoticeInsertOnSubscribe should be checked as well, so that their field names agree with the new meaning.

Renaming does not fix any caller that was following the misleading names. Such a caller might pass an actual company code where a task id is expected, and it would keep storing the wrong thing. So I should go through the call sites of each renamed method and confirm that the values passed match the new names. Anything that doesn't match is a separate fix.

Since behaviour should not change, tests should pin down round trips rather than the signatures. A test should save meter units with a given taskId and buildingCode, then read them back through getMeterReadUnits with the same pair. Another should insert subtasks and find them under the task id that was passed first. A third should save notices and confirm that deletePropertyNotice(noticeType) removes them. Those checks show that the new names describe what is actually stored.